The video-list adapters expose their shared Aliyun player view through an accessor called getBraviZo, and some adapters have start and pause helpers named BravizoStart and BravizoPause. The name says nothing about what the accessor returns, so anyone reading the fragments and activities that switch the player between list and full screen, or pause it, has to look up what it means. The accessor and helpers should have names that say they deal with the Aliyun player. Every caller should be updated to match. Playback, orientation switching and pause behaviour must stay exactly as they are now.

Today the column list fragment reaches the player through adapter.getBraviZo() and subAdapter.getBraviZo(). It calls them in setUserVisibleHint, in the orientation handler, in onPause, and in the event handlers for bottom-column switches and for the "广播电视" show/hide event. The value is an AliyunVodPlayerView. The code moves it into video_layout in landscape and stores it in FullScreePlayer, then sets screen mode, control-view status, the back button and gestures on it. It also asks it to ShowSurfaceViewAndPlay or HideSurfaceViewAndPause. None of that logic is the problem. Only the name of the accessor is, because it does not tell a reader that it returns the player.

I am renaming the accessor to getAliPlayer, which matches the AliyunVodPlayerView type it returns. The start and pause helpers some adapters expose get matching names, aliPlayerStart and aliPlayerPause. Local variables named braviZo in the sibling screens become aliPlayer for the same reason. I could add the new name beside the old one as a deprecated alias, but that leaves two names for one thing and gains nothing. The accessor is internal to the app, so a clean rename is simpler and the compiler will show any call site I miss.

The rename spans several files. The adapters that define getBraviZo need the definition renamed, including the ones backing adapter and subAdapter here and the special one-column adapter. So do the adapters that define BravizoStart and BravizoPause. Callers need updating in this fragment, in the RecyclerView-based column fragment, in the special-topic activity and in the political detail activity. Other screens may call these methods too, so I will search the project for every remaining use of the old names, case-insensitively, before building. Reflection or string lookups are unlikely, but that search covers them as well.

Behaviour has to stay identical, so I am touching nothing else. The null guards before each use stay as they are. The code that detaches the view from its parent and stores it in FullScreePlayer stays, and so does video_layout.bringToFront(). The orientation handler calls the accessor several times in a row instead of caching it in a local. That repetition stays too, because folding it into one local belongs in a separate change. Getter calls are cheap, so keeping the repeated calls costs nothing at runtime.

One edge case deserves care: this fragment drives two adapters, adapter and subAdapter, and each has its own branch. Both branches have to use the new name consistently, or one path will stop compiling. The Chinese comments stay, because they still describe what the code does. A method named getmControlView is also called on the player, but it belongs to the player view, not to the adapter, so I leave it alone.

There is no logic to unit-test, so a clean compile across all modules is the main check. I will then check by hand that the player still goes full screen and comes back when the phone rotates. It should still stop on pause and when the fragment becomes hidden, and it should still resume or stop correctly when switching bottom columns. That needs checking on the plain list, the RecyclerView list, the special-topic page and the political detail page.